The SDK's start-screen tests run against a private local REST server. Because of that, they never check how the SDK treats a user who signed in through the host app's own account server. The case not covered is Job 59 for that server's user: a VIP signed in through the app who already has nine apps and adds a tenth from the app's favourites. That user should be asked to clean up. The suite should run the SDK against the same server the app uses, so the SDK and the app agree about the user.

Right now setUp starts the test's own RestServer on a free port. It points Requester's base URL and CloudLogger's log host at it, then calls Recorder.wifi(). The existing tests build the user from JSON passed to home, for example a PRO user type, and check that CleanDialog appears once nine apps are listed. None of them goes through the app's sign-in, so a user known only to the app's account server is never exercised.

I plan to start the app's StandIn server in place of RestServer, so one server answers both the SDK's requests and the app's sign-in. StandIn.start(null) probably returns the port in the same way RestServer.start(0) does, but I still need to check that, and check that StandIn serves every endpoint the older tests rely on. If it doesn't, those tests will break.

The new test adds eight apps with Requester.requestAddApp. The ninth comes from StandIn's data file, which I believe already holds one app for this user, so the count is probably nine before the new add. It then signs in the number 13800000091, which I expect the data file marks as VIP, and calls Analytics.addFavoriteApp for com.example.new1 using TokenManager's user id and access token. That should start StartActivity. The test waits for onSuccess and idles the main looper for 400 ms. It resets ShadowDialog so an earlier dialog can't satisfy the check, then builds HomeActivity from the next started intent and expects CleanDialog. The point it pins down is that the VIP status and the app count come from the server's own user record, not from JSON the test supplies.